The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362546. Nobody can tell from reading them which view or layout is meant. If the resource table gets renumbered, these classes would silently point at the wrong resources. They should refer to resources through the app's generated R constants so that each ID is readable and stays in sync with the resources.

CheckinOpenCardBinding currently uses the literal 2131362546 twice in bind. The first use is for the findChildViewById lookup of the CardView, and the second is for getResourceName in the NullPointerException message. It also passes 2131558518 to inflater.inflate. From the field name and the class name, these are probably R.id.card_view and R.layout.checkin_open_card. I still need to check that those names exist in the resources and resolve to the same values. A mismatch would break the lookup or the inflation at runtime rather than at compile time.

The change is to import com.jalvono.allegiant.R and swap each literal for its symbolic constant. Behaviour stays the same: the lookup, the cast to LinearLayout, the exception text and the detached-inflate-then-addView flow are all unchanged. I'm applying the same replacement across the other binding classes rather than adding a local constant. R is already the single source of truth, and sharing IDs such as passenger_name depends on it. A test should inflate the layout and confirm that bind returns a non-null cardView. It should also confirm that a root missing the child throws with the resource name of card_view in the message.